The routes screen tests leave two behaviours unchecked. One is whether restoring a saved selection with a long press on the first menu entry also updates the count badges on the tabs. The other is whether the routes search button opens the search page. Both should be covered so that a regression in either shows up in the test run.

The existing test in RoutesTest long-presses the first child of routes_menu with nothing selected. It then checks that RoutesViewModel.selectedRouteIds holds 2 and 3 again. It never looks at the TabLayout, so a broken badge update would go unnoticed. I want to add up every tab's badge number, treating a missing badge as zero, and expect a total of 2, one per restored route. I'm summing across all tabs on purpose. Which tab each route belongs to is an app detail I'd rather not hard-code, and the total is what a user would read from the badges. Unbadged tabs return null from getBadge(), so the loop has to guard against that.

Separately, nothing exercises the routes_search button. I'll add a test that calls openBusTab(), clicks the button, and calls settle(). It then asserts that the fragment in fragment_container is an app.search.SearchFragment. That mirrors how the existing test checks for TrackingMapFragment. These are test-only additions and no production code is changed.